Across the app, screens decide whether a server response succeeded by comparing its retCode against the literal string "00000". That literal is repeated in many activities and helpers, including the add-device info screen, with nothing tying the copies together. If the backend's success code ever changes, or someone mistypes one copy, some screens will quietly treat good responses as failures. I want every success check to rely on one shared definition of the success code, so there is one place to read or change it, while each screen keeps behaving exactly as it does today.

In the add-device info activity, every network callback branches on whether the response's retCode is "00000". That covers the serial lookup after a scan, the two device-type list fetches, the verification-code callbacks, the laundry-name list callback and the alter-content callback. Most of these checks are written as "00000".equals(x.getRetCode()). The alter callback is written the other way round, as alterBeanBaseData.getRetCode().equals("00000"). Several other activities and the advertisement manager repeat the same literal in both styles. So the success code is spread across the codebase as a bare string.

The problem is not a wrong value today. It is that nothing names the value or ties the copies together. A reader has to already know that "00000" means success. In the return-ticket screen a comment spells this out. A change to the code, or a single typo, would not be caught by the compiler.

The codebase already has a mvp.interfaces package. I plan to put the success code there as NetworkResultCode.SUCCESS_NETWORK and import it wherever the literal appears. Before relying on it, I need to confirm that SUCCESS_NETWORK holds exactly "00000". Otherwise every screen would change behaviour at once.

I considered adding a helper such as isSuccess(BaseData) on the base response types instead. But the responses come in at least two shapes, BaseData and BaseListDate, and some callbacks use raw BaseData. A shared constant drops in with no change to those types. It also keeps each edit to a one-token swap that is easy to review. I am keeping each comparison's existing direction so the change stays a pure substitution.

That choice has a consequence for the sites that call getRetCode().equals(...). Those are the alter callbacks here and in the fault-refund screen, plus the register-validation and retrieve-password screens. They still dereference retCode, so a null retCode behaves as it does now. Whether those sites should switch to the constant-first form is a separate question that still needs a look. The sites that call the constant's equals keep treating a null retCode as not-success, as before.

Nothing else in the branches changes. The verification-code sender still opens the verification page on both outcomes and only varies the toast. The laundry-name callback still re-clicks the row when the list is non-empty. Beyond this file, the same substitution goes into the fault-refund, invoice-title, register-validation, select-laundry, hunt-device-result, retrieve-password and return-ticket screens and the advertisement manager. Other files likely need it too, and a search for the literal "00000" should find them. The one remaining use should be the definition itself, apart from explanatory comments such as the one in the return-ticket screen.

A unit test should pin SUCCESS_NETWORK to "00000", so that any edit to the value fails loudly. Beyond that, a check per screen would confirm that a "00000" response still takes the success branch and any other code takes the existing failure path. For example, the device-serial callback should still toast the QR-code message when the data or bar code is empty.